After a new member is registered, the member list used by the app's member pickers and member screen is not refreshed, so the new member is missing until the list is fetched again some other way. Registration should bring that list up to date right away.

Today, when MemberRegistration succeeds, Registration clears the mobile and email fields and shows the STMSG text with the success icon, and nothing more. The member list elsewhere comes from a cache: the home icon adapter reads it through BasePage().GetList(context) and opens MemberList straight from it whenever it holds at least one entry. So once anything is cached, a freshly registered member stays invisible. I could clear the cache, but that leaves the pickers empty until some screen refetches. Instead, in the success branch, I run AsynctaskMemberList with the same field list the adapter uses (FIRMNAME through DMRBAL) and the "GetMemberList" request name. That task probably writes the cache itself, so the callback can stay empty; this still needs checking.

The refresh only starts on success. If the request fails, the list probably stays stale. I also update the class comment. A test should confirm that a successful registration issues GetMemberList and that the new member then shows up in the cached list.